When the sim player stops, it reports things the stop-report builder has no setters for: SR algorithm type, config rate, range start, end, count and length, render cost, max, min and average fps, and drop, frame, seek and stall counts. These values need to reach the report so playback-stop analytics stay complete.

The Builder for VideoPlayStopInfo has typed setters such as the one for renderTime, each writing a field on stopInfo. Nothing lets a caller pass the extra stop metrics the sim player collects. The reporter code is being moved to these builders, so those calls have nothing to target. I could add a real field to VideoPlayStopInfo for each metric. The sibling builders for VideoPlayStartInfo, VideoPlayFailInfo and RenderReport instead send such extras into a custom map through putCustom. I'll do the same, so all four reports behave alike and the stop class gains no new fields.

Each setter becomes a one-liner through a private custom(key, value) helper that calls stopInfo.putCustom and returns the Builder, so chaining works. The keys are snake_case, like config_rate in the failure builder. I still need to check that VideoPlayStopInfo has putCustom with the same rule RenderReport uses, which skips null values. A test should build a stop info with a few of these setters and assert the custom map has the right keys and values. It should also confirm that existing fields like renderTime are unchanged.